The app cannot yet read the user's stored recordings (downloaded content) from the local database, because there is no way to get at them through the database helper. A recordings view needs to load completed downloads, so the helper must expose access to stored content.

Right now DatabaseHelper, an OrmLiteSqliteOpenHelper at DATABASE_VERSION 1, hands out only one RuntimeExceptionDao, for StoredCodesObject. It creates it lazily in a getter and caches it in a field. The new recordings code wants to query StoredContent rows, for example all rows with "completed" equal to true. There is nothing to call for that, so I need a second accessor. I'll follow the same pattern: a cached storedContentDao field and a getStoredContentDao method that calls getRuntimeExceptionDao(StoredContent.class) on first use. A single generic lookup would be the other option, but it would break the style of the existing getter and lose the typed Integer id.

The DAO alone doesn't create a table. I still need to check that onCreate builds the StoredContent table. Existing installs at version 1 probably also need a version bump or an upgrade path, so I'll check onUpgrade too. A test should confirm the getter returns the same instance on repeated calls, and that a query on "completed" returns only finished downloads.